Several Robolectric test classes each carry their own copy of the same setup for faking the WeChat SDK. It swaps `WxManager.api` for a proxy that records every request sent, runs the test steps, and then restores the real API. `GiftCardTest`, `PayTest`, `OrderTest` and `LoginTest` repeat this nearly word for word, and the helper has different names in different classes. I want one shared way to run a block under a recording WeChat API and get the sent requests back, usable from any test. Fixes to it should happen in one place.

Today every test that touches WeChat builds a `java.lang.reflect.Proxy` over `IWXAPI`. The proxy adds the argument of each `sendReq` call to a list of `BaseReq`, returns true for boolean methods and null for everything else. The test saves the old `WxManager.api`, installs the proxy, runs its steps in a try, and restores the old API in finally. `PayTest` has a private `wechat`, `OrderTest` has the same body under the name `wxSent`, and `LoginTest.wxLogin` and the gift card blessing test in `GiftCardTest` inline it. All of these classes extend `AppTest`, so that base class is the natural home for one helper.

I'll move `PayTest`'s version into `AppTest` as a public `wechat(block: (List<BaseReq>) -> Unit): List<BaseReq>`, keeping the try/finally restore. A failed assertion inside the block then still leaves the real API in place for later tests. The block receives the live list, which `OrderTest` needs so it can `waitUntil { sent.isNotEmpty() }`. The helper also returns that list, so callers like the gift card test can assert on `sent.single()` afterwards. A top-level function or a JUnit rule would also work. But a rule would change how the existing call sites are written, and every user already inherits `AppTest`.

The other changes follow from that. `PayTest`'s private copy goes away, since it would now clash with the base method. `OrderTest` renames its calls to `wechat`. `LoginTest` wraps its steps in `wechat { sent -> ... }`. `GiftCardTest` becomes a one-liner that clicks `tv_to_friend` and waits for the activity to finish. The `BaseReq`, `IWXAPI` and `Proxy` imports move to `AppTest`. `WxManager`'s import in `GiftCardTest` is probably no longer used. The existing assertions on the captured `SendMessageToWX.Req`, `SendAuth.Req` and `PayReq` stay the same and serve as the check that behaviour is unchanged.